The debounced click helper is used two ways across the app: as an extension on a view in most screens, and as a top-level call that takes the view as its first argument in the wallet history adapter. Click handling should go through one consistently named extension, so call sites read alike and there is a single API to maintain.

Right now most screens call `setSafeClickListener` as an extension on a view: the wish filter layout's remove and title rows, the category cells, the coupon tabs, search, and the reset and apply buttons. `WalletHistoryAdapter` instead calls `setSafeClickListener(view) { ... }` with the view passed as an argument. Having two forms under one name is confusing. I am settling on a single extension named `setSafeOnClickListener`, which matches Android's own `setOnClickListener`, and moving every caller to it. I am not keeping the old name as an alias, because that would leave the split in place.

In this layout only the import and the two call names change. The block bodies stay the same, including the remove-filter block, which reads `binding!!.filter` when the click happens. The helper's definition in the listener package still needs a look, and so do other callers I have not reached yet, so the build has no unresolved references. A test should check that clicks still go through and that rapid repeat taps are still debounced as before.